The refuse-reason dialog no longer builds. It still imports AppCompatActivity, AppCompatEditText and AppCompatTextView from the old android.support.v7 packages, and the project is moving to AndroidX. It also calls ViewUtil in com.zalrabex.bl.utils, and that shared helper is being renamed as part of a wider cleanup. Both need to be fixed so the module compiles against AndroidX and the new helper name.

The dialog must look and behave exactly as it does now:
- the filled confirm style and the outlined cancel style
- the 500 ms double-tap guard on submit
- the 30-character input cap

The dialog is a Window.Callback built around an AppCompatActivity. Its views are AppCompatTextView and AppCompatEditText, and all three come from android.support.v7. Four pieces of behaviour go through ViewUtil from com.zalrabex.bl.utils.

When clickFlag is 0, it calls createEnabledPressedBackground and createEnabledPressedColorStateList, which give the filled confirm button with a disabled state. Any other value uses createPressedBackgroundWithStroke for the outlined cancel button. The click listener is gated by isClickTooFrequent(500) so a double tap does not submit twice. The edit text gets createLengthFilter(30).

Two things break this file at once. The project is switching to AndroidX, so the support imports have to become their androidx.appcompat equivalents. Once the old artifacts are gone, those imports will not resolve. The same cleanup renames the helper. Callers such as TeachHomeFragment already move from ViewUtil to CommonUtils in the same com.zalrabex.bl.utils package, and this dialog has to follow. Other utility classes are being renamed too, including ViewUtils in the billing utils package.

I'm doing a direct rename of imports and call sites. I'm not keeping a deprecated ViewUtil shim that forwards to the new class. A shim would leave two names for the same helpers and keep the migration half-done. Relying on Jetifier to paper over the old support imports would postpone the same work.

The calls keep the same method names and arguments, so the edit is mechanical. I still need to confirm that CommonUtils in com.zalrabex.bl really exposes all five methods with matching parameter order. The arguments matter most for createPressedBackgroundWithStroke: the fill, pressed fill, corner radius, stroke width and two stroke colours must still line up. I also must not import the billing package's CommonUtils by mistake, because a class with that name exists there too.

KeyboardUtil, BaseConfig, CreateViewUtil.setCursorDrawable and ParamsUtil stay as they are. The colours passed in, such as 0xff868fbf and 0xff868faa, stay unchanged as well.

I have to keep the behaviour identical across every path:
- clickFlag of 0 versus any other value;
- the submit listener being null, which the existing let call already handles;
- the throttle value of 500 and the length value of 30 staying literal at the call sites.

Other files in the module still use support imports or the old helper name, and they need the same treatment in this pass. Otherwise the build keeps failing elsewhere.

A test should first pin down that the module compiles with no android.support references left. On a device, it should check four things:
- a rapid double tap on the button produces a single onSubmit;
- typing past 30 characters is truncated;
- the confirm style shows white text that turns gray when disabled, and its background switches with the enabled and pressed states;
- the cancel style keeps its stroked white background and 0xff868fbf text.